The reward task publish editor limits the "任务流程" and "上传验证" lists to 15 items, but the number 15 is typed separately in the validation check, the add guard and the add-button visibility logic. If someone changes one and misses another, the editor can hide the button at one count while validation rejects at another. The limit should come from one shared rule so all three always agree.

Right now the limit appears in three places. `attachmentError` rejects a list when `items.size > 15`. The add path refuses and toasts when `items.size >= 15`. `renderSteps` shows the add button and its wrapper only while `items.size < 15`. The comparisons differ on purpose: adding stops at the limit, while validation only fails past it. So I keep each operator as it is and swap just the literal for `RewardTaskPublishRules.MAX_STEP_COUNT`, which is presumably where the publish rules already live. I still need to confirm that the constant exists and holds 15. If it holds anything else, behaviour changes in all three places at once, and the hardcoded message text would then be wrong.

I am leaving the user-facing strings "${name}最多添加15条" and the toast text with a literal 15 for now. The comments in the add path and `renderSteps` also still say 15. Building the number into the text from the constant would be cleaner, but that is a separate, slightly riskier change to how the messages are built. It is worth noting as a follow-up so the text cannot drift from the rule. A test should check the boundaries against the constant. At MAX_STEP_COUNT − 1 items, adding works and the button is visible. At MAX_STEP_COUNT, adding is refused with a toast, the button and wrapper are gone, and validation still passes. Only above MAX_STEP_COUNT does `attachmentError` return the "最多添加" message.